The app component no longer meets what the cooking, setup and settings screens expect. They now read several bindings by name: the double and error-type caches, each product's cook-error sources, the user data store registry and the request router. The component does not supply them, so the build breaks. The firmware refresh service also expects a firmware service and a firmware repository, but it is still injected with a catalog and an API. Running Wi-Fi cook sessions should live in one app-wide store that logout clears. Everything should build again and each screen should get the objects it expects.

Right now AppComponentImpl gets taskSchedulerSource from AppModuleServiceProvider(builder.appModule, 2) and then runs it through the DoubleCheck branch. injectDeviceFirmwareRefreshService fills firmwareCatalog and firmwareApi, but the service now has firmwareService and firmwareRepository instead. AppComponent has gained abstract getters: doubleCache, errorTypeCache, cookErrorSources, dataStore and requestRouter. Until the impl overrides them it does not compile. The other new names in the interface are defaults that point at existing getters or at cookErrorSources, so they need nothing here.

Where the component already holds the object, I return it rather than build a second one. doubleCache comes from doubleSourceProvider, errorTypeCache from errorTypeSourceProvider, and dataStore from syncHandlersProvider. For cookErrorSources I cast the map from getLanratraStatusSources. Those telemetry sources are the products' cook-error sources, so copying them into a new map adds nothing, but the cast is unchecked. If an entry has the wrong type, it fails only when a caller uses the value, not at wiring time. The interface doc says an absent product gives null, and a plain map lookup gives that already. The router must be a single instance because it shares the static callback table of every ActivityResultRegistry. So I keep it in a field behind DoubleCheck.provider, not behind a fresh constructor call each time. The task scheduler source becomes a WifiCookController constructor reference. I expect the existing instanceof check to wrap it in DoubleCheck, which keeps one session store for the app, but I still need to read that branch. I also need to confirm that logout really clears that store.

In the firmware injection, the field that was firmwareApi becomes firmwareService, still filled from firmwareApiProvider. The new firmwareRepository field is filled from firmwareRepositoryProvider. Tests should check four things. Repeated requestRouter() calls return the same instance. doubleCache() and errorTypeCache() return the same objects as their source providers. Both firmware fields are non-null after injection. A cookErrorSources lookup for a missing product returns null.